Two small I/O paths misbehave at their edges. When a DIME message ends with a zero-length record, the reader on the other side should still get that record intact, with its id and its last-record marker. When a progress-reporting stream copy is told to expect more bytes than the source holds, it should still finish and report completion, not hang or report a cancel. Both cases need regression tests in the HTTP connection test class so they stay fixed.

The connection test class already covers the socket-level HTTP path, so it is a natural home for tests of the DIME writer/reader pair and of the stream copy with progress. The DIME problem is probably in how the writer treats a record with an empty payload when it is also the last one: the header, id and end-of-message flag likely get skipped or cut along with the empty body. I want the test to write one empty "text/xml" record, marked last, into a byte buffer through WSDimeWriter. Then it reads that buffer back with WSDimeReader.nextRecord() and asserts that the id is still "EMPTY" and that isLast() is true. A round trip like this checks what a real peer sees, not a byte layout I would have to hard-code.

For the copy, I expect the loop keys off the declared length, here 100, and the source holds only 10 bytes. The end of the stream has to count as a normal finish. The test drives WSStreamCopyWithProgress.Copy on the Swing thread with invokeAndWait, because it owns a progress UI; the parent is null. It hands in a WSCallbackTasks whose complete and cancel callbacks each settle a CompletableFuture with a different string. Waiting at most ten seconds keeps a hang from blocking the suite, and checking for "complete" catches the case where an early end is wrongly reported as a cancel.

The fixes themselves live in the writer and copy classes and still need a look there. This file needs only the new imports for the callback interface, CompletableFuture and TimeUnit.